Lint and the IDE flag a large number of redundant casts across the activities, most of them the `(ImageButton)`, `(ImageView)` or `(RelativeLayout)` wrappers around `findViewById`. In the effects screen alone there is one for every filter button case plus the view lookups in setup. The noise buries useful warnings and makes the repetitive filter-selection code harder to read. I want these redundant casts gone in this screen and in the other activities with the same pattern, with no change in what any screen does. That includes which filter button is highlighted when one is tapped.

In the effects screen, every filter case in the click handler follows the same steps. It runs `filter.processFilter(originalBitmap)` and shows the result in `imageView`. It then clears the background of `selectedFilterButton`, reassigns that field from `findViewById(R.id.FilterN)` wrapped in an `(ImageButton)` cast, and applies `R.drawable.transparent_bg` to the new button. Setup works the same way. It looks up `imageView`, `imageContainer`, `backButton`, `doneButton`, `noButton`, `yesButton` and `exitLayout` with explicit casts, and it makes `Filter1` the starting selection through another cast.

These casts exist because `findViewById` once returned a plain `View`. It is now declared generically, so the return type is inferred from the assignment target. Since every call here assigns straight into a typed field, the cast adds nothing, and lint reports each one as redundant. The fix is simply to drop the cast and let inference produce the same type. Before relying on that, I need to confirm the module compiles against an SDK level where `findViewById` is generic, probably 26 or later. Otherwise the bare assignments will not compile.

I considered two larger changes the code invites: collapsing the near-identical filter cases into a table-driven loop, or moving to view binding. Both would touch behaviour and layout wiring. They deserve their own change, so I am keeping this one mechanical. The lookups and the order of steps in each case stay as they are; only the casts go away.

Dropping the cast does not remove the runtime type check. The compiler still inserts a checkcast when the inferred result is stored in, say, an `ImageButton` field. If a layout ever declares one of these ids as a different view type, it will still fail at that line, as it does now. The one place where removing a cast could change meaning is a call whose result feeds an overloaded method or has no typed target. Every `findViewById` call I am touching in this screen is a direct assignment, so that risk does not arise here. I should still check each site in the other files as I go. `selectedFilterButton` only ever has `setBackgroundColor` and `setBackgroundResource` called on it, and both live on `View`.

The same cleanup applies to the other activities with this pattern: the image editor's filter cases, the frames screen's `onCreate` and grid adapter holder, and the greetings screen's lookups. Two related spots need care. In `addStickerView`, the `(ImageButton)` cast before `getTag()` is unnecessary because `getTag` is defined on `View`, but the `(int)` cast on the tag must stay, since the tag is an `Object`. In `resizeImageToNewSize`, the `(float)` casts on `width` and `height` can go because assigning an int to a float widens implicitly. Any cast whose removal would change overload resolution or arithmetic stays.

Nothing here should change runtime behaviour, so the test is about preserving it. A clean build with lint should no longer list redundant casts in these files. On the effects screen, `Filter1` should be highlighted at start. Tapping any other filter should clear the previous button and highlight only the tapped one, with the filtered bitmap shown. The back, done, yes and no controls should still respond, and stickers in the editor should still resolve to the right drawable from their tag.